Every dialog in the launcher's edit mode is built through a chain of single-letter builder calls, such as `.a(...).b(...).d(null).c(...).a(...).g()`, and the dialog type and the colour picker go by one-letter names too. Nobody can tell at a glance which string is the title, which is the body and which is the button, or which picker options are on. We want the edit-mode dialogs (super folder intro, secure folder, benchmark, game boost, premium notice, wallpaper colour) written against readable names. They must look and behave exactly as they do now, so the code can be maintained safely.

Right now the edit-mode paged view builds each notice the same way. It creates a `MaterialDialog.Builder` with `Theme.LIGHT`, then calls `a` with a string resource, `b` with another, `d(null)`, `c` with a button label, `a` again with a callback object, and finally `g()`. The super-folder intro keeps the result in a variable of type `f` so it can call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The wallpaper colour case constructs a `com.android.colorpicker.b`, calls `b()`, `a()`, then `a(listener)`, and shows it. The names say nothing. The overloaded `a` means both "title" and "callback", told apart only by argument type. That is the real maintenance hazard: swapping two calls compiles fine and silently mislabels a dialog.

The fix is to move every call site onto the descriptive builder API. That means `title`, `content`, `negativeText`, `positiveText`, `callback` and `show`, with `MaterialDialog` as the returned type. The picker becomes `ColorPickerDialog` with `showHexField`, `showAlphaSlider` and `setOnColorSelectedListener`. The mapping I'm relying on comes from how the calls are used together: the first `a` takes the title resource, `b` takes the body text, `c` takes the confirming label, `d` takes the dismiss label, the second `a` takes the callback, and `g` shows the dialog. The same mapping has to hold in the other callers being converted at the same time, such as the shortcut confirm, the search prompt, the exit and guest-mode dialogs, and the icon-scale preference. There a `Theme` argument to `a` becomes `theme`, a view argument becomes `customView`, and a bare `d()` becomes `noNegativeButton()`. I still need to check that the library classes really expose these names with the same semantics. This file only compiles if they do.

I'm choosing a plain rename over other options the code suggests. I could wrap these repeated single-button notices in a helper, since seven of them share the same shape. But that changes structure and call order, and I want this step to be behaviour-neutral and easy to review. A helper can come later, once the names are readable.

Several edge cases need care. `d(null)` must become `negativeText(null)` and not be dropped or turned into `noNegativeButton()`. Whatever null currently does to the negative button should stay exactly as it is. The one literal resource id, `2131624578` in the benchmark dialog, stays as it is. I'm not guessing its symbolic name here. Argument order matters in the picker too: `b()` maps to the hex field and the bare `a()` to the alpha slider. Getting those two backwards would quietly change the wallpaper picker's UI. The constructor arguments `(launcher2, mColor, true, 16777215)` stay unchanged. Once the import of `f` goes, the super-folder variable must be typed `MaterialDialog`, or the cancelable calls won't resolve.

Outside this file, the callback classes passed in probably need their overridden methods renamed too. That includes `SuperFolderIntroCallback`, `SecureFolderSetupCallback`, `SecureFolderExistsCallback`, `BenchmarkFolderExistsCallback`, `GameBoostIntroCallback`, `GameBoostNoticeCallback`, `PremiumNoticeCallback` and `WallpaperColorListener`. In the launcher, the anonymous callback's `a(f)` becomes `onPositive(MaterialDialog)` and the colour listener's `a(int)` becomes `onColorSelected(int)`. If a callback keeps an old `a` method, it stops being an override and the button silently does nothing. That is the failure I most want to catch.

A test should open each edit-mode dialog and check three things: the title and body text, and that only the expected button labels appear. It should press the positive button and check that the matching callback runs, for example that the super-folder intro records its preference and can't be dismissed by touching outside. For the wallpaper colour entry, it should check that the picker shows the hex field and alpha slider and that picking a colour reaches the listener.